The media picker fragment does not build in this app. It pulls its resources from an `R` class in a package that is not this application's, and it configures the UCrop options through single-letter calls whose purpose is unclear and which do not match UCrop's documented setters.

I want the fragment to compile against this app's own resources and the public UCrop options API. Every crop entry point (direct crop, gallery result, camera result and picked URI) should keep working. Each should apply the configured compression quality and aspect ratio. The crop screen should also keep the app's primary colours for its toolbar and status bar, with white for the background and widgets.

The fragment builds a `UCrop.Options` in four places: `cropUri`, the gallery branch that reads `data?.data`, the camera branch that crops `file`, and the branch for `pickedUri`. Each applies a compression quality when `compressPercentage > 0` and an aspect ratio when both `aspectRatioHeight` and `aspectRatioWidth` are positive. Each then reads two colours with `ContextCompat.getColor`, one of them `R.color.colorMyPrimaryDark`. Finally it calls `z`, `u`, `C`, `b` and `x` on the options before starting the crop with `UCrop.REQUEST_CROP`. What those one-letter methods mean is unclear, and the public `UCrop.Options` class does not expose them, so the file cannot compile. The `R` import points at `app.resources`, which is not the application package, so the colour lookups fail as well.

I don't need new behaviour here. I need each call expressed with the real UCrop setter that matches what the surrounding code clearly intends. The call made under the compression guard is the compression quality, so it becomes `setCompressionQuality`. Of the colour calls, two take the fetched colours and three take `-1`, which is opaque white. Primary naturally goes to the toolbar, so that is `setToolbarColor`. The dark primary goes to the status bar, so that is `setStatusBarColor`. The three white values fit the root view background, the toolbar widgets and the active widget, giving `setRootViewBackgroundColor`, `setToolbarWidgetColor` and `setActiveWidgetColor`. White widgets on a primary-coloured toolbar is also the usual look.

For the import, I switch to `com.wantok.vtl.R`. I still need to confirm that `colorMyPrimaryDark` and the primary colour used next to it are defined in this app's resources. If they aren't, the lookup will still fail to compile, just with a different error.

The four option blocks are near copies of each other. That suggests pulling them into one helper that builds the options. I'm holding off on that for now, because the goal is to make the existing code compile with the same behaviour, and a rewrite mixed with a refactor is harder to review. So I apply the same substitution at all four sites, carefully, so that none of them drifts. The `println` of the aspect values in two branches stays as it is.

On edge cases: a `compressPercentage` of zero or less still skips the compression setter, which leaves UCrop's default in place. A zero or negative aspect dimension still skips `withAspectRatio`. `createImageUriFromContext()!!` keeps its non-null assertion. I'm not changing the crop targets or the request code. Other files in the project probably import `app.resources.R` too, and the build configuration may need to expose UCrop's real API. Those still need a look before this builds end to end.

A test should build the options the way the fragment does and inspect the bundle from `getOptionBundle()`. It should check that the compression quality equals `compressPercentage` when that is positive and is absent otherwise. It should check that the toolbar and status bar colours equal the resolved primary and primary-dark values. And it should check that the background, toolbar widget and active widget colours are all `-1`. An instrumented check that each of the four entry paths reaches the crop activity with those extras would pin down that no site was missed.